Restarting the raid cross-server bridge, for example on a config reload, does not cleanly replace the old one. stop() closes the listener and returns immediately. A fast restart can then try to bind the port before the old accept loop has let go of it. Already-authenticated client connections from the old listener keep streaming, because they only check the global running flag, which the new start sets back to true. After a stop or restart, the old listener and all of its clients should be fully gone before the new instance serves.

Right now start() launches the accept loop in a fire-and-forget thread. stop() sets running to false, closes serverSocket and clears the reference. Each client thread loops on `running && !socket.isClosed`. If start() runs soon after stop(), running becomes true again, so the old client threads carry on as though nothing changed and keep sending snapshots on their sockets. Also, nothing waits for the accept thread to get out of accept(). I want stop() to return only once the port is actually released.

I'll keep a reference to the accept thread and join it in stop() after closing the socket. I'll cap the join at 2 seconds so a stuck thread can't hang shutdown. For the clients, I'll pass the ServerSocket they were accepted on into handleClient and add `!ss.isClosed` to the loop condition. A closed listener then ends every connection that came through it, no matter what running reads afterwards. Tracking each client socket and closing them all in stop() would also work, but it needs a synchronized collection. Tying each client's lifetime to its listener is simpler. The relay client side gets the same idea through a generation counter.

Edge cases: stop() may be called with no thread ever started, so the null-safe join matters. A client may be blocked elsewhere and only notices the closed listener on its next check. A test should stop and then immediately start on the same port, and assert that the bind succeeds and that an old authenticated client stops receiving lines.